In the photo editor, the helper that downscales an image so its longer side is 1200 px takes a Bitmap, but its parameter is named `path`, which suggests a file path. This misleads anyone reading or calling it. The parameter name should describe what is actually passed, with behaviour left unchanged.

Inside `PhotoEditActivity2`, `compressImage` receives a `Bitmap` named `path`. It reads the width and height as floats, computes the aspect ratio, clamps against 1200 by 1200, and calls `Bitmap.createScaledBitmap` on that same object. On an exception it logs through Timber and sets `errorResId` to `msg_error_loading_photo`. Nothing about the input is a path, so the name is wrong and makes readers look for file I/O that isn't there. I'm renaming it to `source` and updating the three places that use it: the width read, the height read, and the `createScaledBitmap` call.

This is a private function, so only callers inside the class could depend on the name. Calls that pass the argument by name would break, so I still need to check the other call sites for a named `path =`. The scaling math, the exception handling and the error resource stay as they are. No test needs to change. An existing check that the output's longer side is 1200 px would still pass.